After switching database encryption off in Settings, the stamps are stored plain, but several everyday actions still write encrypted values into those plain rows. These include a yearly stamp stepping its date forward, dragging cards to reorder them, editing a stamp, binning it and toggling its notification. The next read then returns unreadable data for those fields, and the list breaks on reopening. Every write to a stamp row should keep the form that row is in: encrypted when encrypted, plain when plain. Turning encryption back on later must still keep every field intact.

In the card adapter, three places write back to the Stamp table. The first is the loop that advances a repeating stamp's date. The second is the fallback in the bind path that recomputes a date when parsing fails. The third is swapCards, which rewrites Orders for every card after a move. Each builds a new AesCipher and stores aesCipher.encrypt(...) unconditionally. The first one is wrapped in an if whose condition (1 != 0 && 0 == 0 && 0 == 0) is always true, so its plain else-branch can never run. None of them looks at the row's own Cipher flag.

That is the bug. Once Settings decrypts the table, rows carry Cipher "false" and the plain reader decodes every column except id and Cipher as UTF-8 bytes. An encrypted blob written into such a row decodes as garbage rather than the value, and on the next launch the list fails on it. The same unconditional encryption sits in StampDatabase's updateRowById, setRowField and setNotification, and in StampAdderActivity's notification alarm, so edits, binning and notification toggles damage plain rows too.

I want a single helper on StampDatabase that takes a Cipher flag and a value. It returns the encrypted bytes when the flag is "true" and the plain UTF-8 bytes otherwise. Everything should go through it. In the adapter I already hold each card's loaded row, and column 16 is the Cipher flag, so I can pass content.get(16) or cards.get(i).get(16) directly. That avoids querying the database once per card inside the swap loop. Where only an id is at hand, as in StampDatabase and the adder activity, a small lookup of the row's Cipher by id is needed. The dead if/else collapses to one put. The swapCards doc comment should stop promising encryption. I also want to check that the plain reader handles a null blob as null instead of failing, since plain columns are read with getBlob.

As for edge cases: a missing or unexpected flag should fall to the plain form, because only the exact string "true" means encrypted. Writing plain as bytes rather than as a Java String matters, because the plain path reads blobs and should get back exactly what was put in, including non-ASCII titles. Id and Cipher themselves still stay unencrypted as before.

The Settings round-trip test should prove this end to end. Store a full stamp, a sparse one, a yearly one with an old date, and one to bin. Decrypt, then leave Settings so the list reloads and steps the yearly date. Swipe one card into the editor and save a new title, swipe another into the bin, and relaunch. The titles should read back correctly, the yearly date should have moved past 2025, the binned flag should read "true", and every row's Cipher should still be "false". Re-encrypting must then store the title as the AES blob and return the same first sixteen fields as the plain read.